The splash screen's countdown timer keeps running if the screen is closed before it finishes, for example when the user backs out early. It can then still open the main screen and finish an activity that is already gone. Leaving the screen should stop its countdown for good.

Right now `StartActivity` creates its `Timer` as a local inside `onCreate` and schedules a task every 1000 ms that counts `num` down. When `num` reaches 0, the task calls `cancel()`. That only cancels the `TimerTask`, not the `Timer`, so the timer thread stays alive. If the activity is destroyed before the countdown ends, nothing stops the timer at all, and the task can still start `MainActivity` and call `finish()` on a dead activity. Since the timer is a local, no other lifecycle callback can reach it.

I'll make `timer` a property of the activity. The task will call `timer.cancel()` so the whole timer shuts down when the countdown ends. A new `onDestroy` also cancels it before calling `super`. Calling `cancel` twice on a `Timer` does no harm, so there is no problem when the countdown has already finished. A test should check that after the activity is destroyed, the timer refuses new schedules with `IllegalStateException` and `MainActivity` is never started.